The subtitle default-track selection works with track objects whose type and fields carry opaque one-letter names (b.c.a.a.b0.j with fields k, l and j). This makes the caption-matching logic hard to read and maintain. It should use the player library's real Format type and its descriptive field names, with unchanged selection behaviour.

Today selectDefaultTrack takes an array of b.c.a.a.b0.j. When no default is set (defaultSelection is -1) and useAccessibleTrack is on, it walks the tracks. For each non-null track, it calls isCaptionRole with k and l and compares j against language1 or language2, case-insensitively. Nobody can tell what k, l or j mean without checking elsewhere. Other code is moving to com.google.android.exoplayer.chunk.Format; TrackHelper now reads role, language and audioChannels. This method should take that type too, or callers passing Format arrays won't compile.

The mapping I'm using is k to role, l to accessibilityRole and j to language. It matches how TrackHelper is being renamed. I'm using the fully qualified name in the signature rather than adding an import. The null check on trackLanguage covers both comparisons, so the second one, which indexes tracks[index] directly, is still safe.

Behaviour must not change. A test should confirm that a caption-role track in either language is picked, that matching ignores case, and that null tracks or null languages are skipped. It should also check that the selection is left alone when a default already exists or useAccessibleTrack is false.